The date/time picker still gets the platform API level from the old global-state holder, while the rest of the app now reads shared settings from one consolidated config class. The picker should read the SDK level from the same place so there is one source for platform state.

In DateTimePicker, two checks read RichMediaGlobals.sdkVersion. One is in onDateChanged: at API 11 and above it defers to super.onDateChanged and skips the manual clamp. The other is in run: at API 11 and above it applies the date limits to the picker by reflection. Other classes are moving to AppConfig for the same kind of state. There, sdkVersion is a static final taken from Build.VERSION.SDK_INT. If the picker keeps the old name, it depends on a holder that is being retired. It could also drift if that holder is set some other way.

I'll swap both references for AppConfig.sdkVersion and leave the >= 11 comparisons as they are. AppConfig also exposes sdkLevel and apiLevel, which hold the same value. I'll use sdkVersion because the other migrated files use it. A test should check behaviour on both sides of 11. Below 11 the manual clamp still runs and no reflection happens. At 11 and above the clamp is skipped and the limits are set on the picker. I still need to check for any remaining RichMediaGlobals uses elsewhere in this file.